The inline video players leak. Each time a wrapper with play/pause controls recomposes, another end-of-playback listener piles onto the same player. Changing the uri on the uri-based player adds yet another rewind listener. No player is ever released after it leaves the screen, so decoders and memory are held for good. Each player should carry exactly one listener of each kind and be released when its composable goes away. Separately, the URL-based player passes a bare number as its resize mode; it should use the intended zoom mode, named explicitly.

Right now `SimpleUriPlayerWithControls` and `SimplePlayerWithControls` call `exoPlayer.addListener` straight from the composable body. That code runs on every recomposition, and the player comes from a `remember` inside `SimpleUriVideoPlayer` or `SimpleVideoPlayer`, so it is the same instance each time. Every recomposition, such as the one caused by toggling the play/pause icon state, registers one more anonymous listener. None of them is ever removed. Inside `SimpleUriVideoPlayer` the rewind listener, which does `seekTo(0)` and clears `playWhenReady` on `STATE_ENDED`, is added inside `LaunchedEffect(uri)`. It is added once per uri rather than once per player, so the same rewind runs several times after a few source changes. Nothing calls `release()` on either remembered `ExoPlayer`.

The root cause is that side effects tied to the player's lifetime are attached to the wrong lifetime: either no lifetime at all, or the uri's. Compose's `DisposableEffect` keyed on the player instance fits this well. The setup runs once when the player enters composition, and `onDispose` runs when it leaves or when the key changes. In each wrapper I'll build the listener as a local value inside `DisposableEffect(exoPlayer)`, add it, and remove that same reference in `onDispose`. In `SimpleUriVideoPlayer` I'll move the rewind listener out of the `LaunchedEffect` into a `DisposableEffect(exoPlayer)` whose `onDispose` releases the player. `SimpleVideoPlayer` gets the same release-on-dispose effect. The `LaunchedEffect(uri)` keeps only the media-source setup and `prepare()`, which is the part that really depends on the uri.

I considered a `LaunchedEffect(Unit)` for the listener, or keeping the listener in a `remember`. Neither offers a cleanup hook, so release and removal would still be missing. Moving release into the wrappers would be wrong too: the inner player functions own the `remember`, so they should own the teardown. Releasing the player also drops its listeners, which is why I don't bother removing the rewind listener separately inside `SimpleUriVideoPlayer`.

On ordering: when a wrapper leaves composition, both the wrapper's listener-removal effect and the inner release effect get disposed. If `release()` runs first, the wrapper's `removeListener` then acts on a released player. I expect that call to be harmless, but it's worth a quick check against the player's behaviour after release. Keying on `exoPlayer` covers the case where the remembered instance would ever change. The old listener is detached and the old player released before the new one is wired up. The uri-change path no longer adds anything, so repeated source swaps keep exactly one rewind listener.

The `resizeMode = 5` in `SimpleVideoPlayer` is an unexplained magic number and probably doesn't match the mode that was meant. I'll replace it with `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. The imports need a look to confirm `AspectRatioFrameLayout` is already imported alongside the new `DisposableEffect` import. I should also check that `SimpleUriVideoPlayer` and `BaseVideoPlayer` callers don't set their own resize mode in a way this affects.

A test should pin down several behaviours. Forcing several recompositions of a wrapper must leave exactly one end listener attached, so the icon resets once on `STATE_ENDED`. Changing the uri several times and then reaching the end must trigger a single `seekTo(0)`. Removing either player composable from composition must result in `release()` being called on its player. The URL player should be checked to render with zoom resizing.